The callback type used for single-result asynchronous responses is named ResponseCallback3. That name says nothing about what the type is for. It should get a descriptive name, and every place that builds these callbacks should use it, so call sites are easier to read and maintain.

Today MpAttachPaymentActivity passes an anonymous ResponseCallback3, built with a (byte) 0 argument, to OneTimeMessageBusiness.isShownById. Its onResult sets overlayShown. The trailing "3" in the class name conveys nothing, and many activities use the same class: the Shelldrive tutorial, new-route and HSSE screens, MpMainActivity, ConnectedCarMpMainActivity, and VehicleDetailsActivity. In those places it appears in raw, generic and cast-to-DbListener forms. I am renaming the type to SingleResponseCallback in the mgcommon callback package. This is a rename only. Constructors, overridden methods and behaviour stay the same.

I choose a project-wide rename over a subclass or alias that would keep the old name alive. An alias would leave two names for one concept. In this file only the import and the anonymous class need to change. The timing caveat in the comment, that overlayShown stays false until the callback runs, stays true. The main risk is a missed reference in the files not yet reviewed, which would break the build. A compile of every module, plus the existing one-time-message flows behaving as before, should confirm the change.